Several spots in the mixin code use single-letter local names like `bl`, `d` and `e`, which say nothing about what they hold. The crit check in the attack path is a boolean named `bl`, and the sweep-particle offsets are `d` and `e`. The same pattern shows up in the weapon component, the lunge and puncture helpers, and the HUD heart loop. I want these locals renamed to say what they mean, such as a critical-hit flag, the X and Z offsets, yaw, pitch and speed. That makes the math and the conditions readable. Behavior must stay exactly the same.

In the player mixin, the attack path computes a boolean `bl`. It is true when the cooldown from `method_7261(0.5f)` is above 0.9, fall distance is positive, the player is not on the ground, not climbing, not in water, not blind, not riding and not sprinting, and the target is a `class_1309`. That boolean picks the weapon-specific critical sounds. It is then checked again as `!bl` in the sweep-sound branch. Further down, the sweep override computes `d` and `e` from the yaw as negative sine and cosine. These spawn `BLOOD_SWEEP_ATTACK` one block ahead of the player. Each value is used twice, once added to the position and once passed as the particle delta.

Nothing is broken. The problem is readability. `bl` hides that it is the vanilla crit test, even with the comment above it. `d` and `e` hide that they are the X and Z parts of a facing offset. I'll rename them `critical`, `offsetX` and `offsetZ`.

The same names appear in other files, so I'll rename those too:
- The sweep code in `BloodWeaponComponent` gets the same `offsetX`/`offsetZ` pair.
- `useSanguineLunge` and `usePuncture` in the enchantment helper use `f`, `g`, `h`, `k`, `l` and `m`. These become yaw, pitch, x, y, z and speed.
- The HUD loop counter `f` becomes `amplifier`, which matches the comment there.

I'm renaming in place rather than pulling out a shared helper for the facing offset or the look vector. A helper would be less repetition, but it changes structure and call paths, and this pass is meant to be purely cosmetic.

The main risk is changing meaning by accident. In the sweep-sound condition, both the `critical` check and the `!critical` check must refer to the same computed value. Every use of the offsets, in the position and in the delta, must switch together. In the lunge and puncture code, the scaling factors stay at 1.5 and 0.75. The HUD comparison `row + (amplifier + 1)` against `ceil(maxHealth / 2)` must keep its arithmetic. I'll also check that no new name clashes with an existing field or local in scope, such as the parameters `user` and `hand` in the helpers. The compiler will report such a clash, but a field being shadowed would compile without complaint, so that needs a manual look.

A test should pin behavior, not names:
- A crit attack still plays the crit sound for each weapon.
- A grounded, charged, non-sprinting hit still plays the glaive sweep sound.
- The blood sweep particle still spawns at the same offset for a given yaw.
- The lunge still adds velocity of magnitude 1.5 along the look vector, for example (0, 0, 1.5) at yaw 0 and pitch 0.